The Top 10 collection mapper is bound to an inner helper of CollectionViewModel and reaches the view model through that helper's outer reference. Since the Kotlin view model constructs the mapper with itself, the mapper should accept CollectionViewModel directly and call its addTop10DeviceCollection.

Right now Top10CollectionMapper keeps a CollectionViewModel$b and reaches the real view model through owner.this$0 before calling addTop10DeviceCollection on each loaded list. The view model's flatMap passes `this`, which is the CollectionViewModel itself and not that inner type, so the constructor and the call site do not line up. The mapper only ever needs the outer view model, and going through the inner object's captured reference is indirection that does nothing. I will type the field and the constructor parameter as CollectionViewModel and call owner.addTop10DeviceCollection(it).

On the Kotlin side, the mapper is a raw generic Java class implementing Function, so type inference at the flatMap call probably needs explicit type arguments. I will write Top10CollectionMapper<Any, Any>(this) there. The same edit swaps DeviceInfo.getDeviceCode for DeviceNames.getDeviceName in the request parameters, so that import moves too. The null check on the list and the fact that the view model's return value replaces the input list both stay as they are. A test should check that apply hands the given list to the view model and returns exactly what addTop10DeviceCollection returns.